The MP2 audio renderer and its decoder talk to the media3 decoder base through short, unreadable member names such as Q, I, L, k, f, g, h and i. They also use exception and buffer types with names like k1.e_2, k1.g_2 and k1.d_2, and a MIME helper e1.m0_2.p. Nobody can tell from reading them which overrides are which or what they do, and the tests inherit the same opacity. I want the renderer, decoder and tests to use media3's real, descriptive names for these overrides, types and helpers. Their behaviour must stay exactly the same.

Today Mp2AudioRenderer overrides Q to report format support, I to build a decoder, L to report the output format and k to give its name. It throws k1.e_2 when encryption or DRM is present and calls e1.m0_2.p to normalise "audio/raw". It also checks I.h on the audio sink. The field I and the method I share one name, which makes the code even harder to follow. The logic itself is fine. The supports check returns 0, 2, 1 or 4 in that order, and the decoder is built from format.H and format.G. Only the names get in the way.

I am renaming the overrides to supportsFormatInternal, createDecoder, getOutputFormat and getName. I am switching the thrown and declared types to DecoderException and the return type to Decoder, and calling MimeTypes.normalizeMimeType for "audio/raw". The sink is referred to as audioSink. The doc comment needs the same update so it mentions audioSink.h instead of I.h. I am not touching the format fields (H, G, o, s, P) or the e1.u_2 and e1.t_2 builders here. Renaming those is a wider sweep, and whether the renamed overrides actually bind to the base class still needs a check when I compile against it.

The same renames run through related code. Mp2AudioDecoder becomes a SimpleDecoder over DecoderInputBuffer, with createInputBuffer, createOutputBuffer, createUnexpectedDecodeException and decode, and buffer fields data and timeUs. HdrSafeVideoRenderer uses the same MIME helper. Mp2AudioTest has to call the new names and catch DecoderException. The tests should keep pinning the supports results for each case, the raw output rate and channel count, the thrown exception on crypto, and the "MP2 frame decode failed" message.